The time-format classes mark their non-null fields, constructor parameters and return values with an unclear annotation, `j0_2` from package `b`, which neither readers nor nullability tooling recognise. The same contracts should use the standard AndroidX `@NonNull`, so the null expectations are clear and checked by lint and the IDE.

TimeFormatterFactory stores gmtEnabled, resources, preferences and locale. The three object fields, their constructor parameters and createFormatter are all tagged with `@j0_2`. Its comment says the choice of formatter is fixed when the factory is built, a new formatter is made on every call, and the GMT one still reads show_gmt_time each time. The annotation carries no behaviour here. The problem is only that its meaning is unclear, so nothing enforces the non-null contract. Swapping it for androidx.annotation.NonNull is the direct fix. The project already depends on AndroidX, and an existing annotation fits better than defining a new one. In this file the runtime logic stays exactly as it is.

The sibling formatters need the same treatment. ZoneTimeFormatter and GmtTimeFormatter also use `j0_2`, and they use unclear types for the formatter and zoned time. Those become the threeten DateTimeFormatter, ZonedDateTime and ZoneId. The TimeFormatter interface probably needs matching signatures. I still need to check whether anything looks `j0_2` up by reflection, since `@NonNull` is not kept at runtime. A test should show that createFormatter still gives the GMT or zone formatter according to gmtEnabled, and that the output of both formatters is unchanged.